The event model's field names do not line up with what we store and send. It uses uniqueEventId, eventType, sessionId, time, userId and eventData, while the events table uses id, type, appSessionId, clientId and data. The device info is also read through Java-style getter calls. Please align ColibriClient with the reworked Event and device info so the library builds again. Each event and the device block of user properties should carry the same values as before, under the new naming. Stored and reported data should not change.

ColibriClient builds its payloads in two places. The user-properties JSON reads version, OS version, brand, manufacturer, model, carrier, country and language from deviceInfo through calls like getVersionAppName() and getBrand(). createEvent builds an Event with named arguments: uniqueEventId, eventType, sessionId, deviceId, time, userId and eventData, plus source and namespace. The Event class now uses the names that the generated DAO binds: id, type, appSessionId, deviceTime, clientId and data. The device info type exposes plain properties. As a result, this file no longer compiles against either type.

The fix is a straight rename at the call sites. deviceInfo.getX() becomes deviceInfo.x, and each Event argument moves to its new name. The values stay the same: createUniqueID(), getEventType(namespace, action), getSessionId(), deviceInfo.deviceId, System.currentTimeMillis() for deviceTime, clientId and data. The JSON keys also stay the same, so "device_app_version", "device_os_name" = "Android", "device_brand" and the rest go out exactly as before. I am not touching how time is sourced or adding another layer; this change is only about names. The existing try/catch blocks around both builders stay as they are.

A few things still need a look. deviceTime is probably mapped onto the `time` column, since the DAO binds getDeviceTime() into `time`. Any other callers, serializers or tests that construct Event or use the old getters must move to the new names. Any JSON adapter that relies on property names for the network payload also needs checking. A test should build an event through the client and assert each field: id, type, appSessionId, deviceId, deviceTime, clientId, data and namespace. It should also check that the user-properties object still carries every device key with the value from deviceInfo.